When a page URL loaded into the LorraTro web view contains a `#fragment`, the host parameter gets appended after the fragment. The server and page scripts never see the parameter as part of the query, so the page breaks. Separately, after the view is torn down and recreated, the JavaScript interface should be re-registered on the new web view.

Right now the URL-building code parses the URL with `URI` to check `getQuery()`. It then appends `?` or `&` and `HOST_PARAMS_KEY=MAKER_JS_URL` to the end of the raw string. If the URL has a fragment, that text lands after the `#`, so it becomes part of the fragment rather than the query. The fix is to split off everything from the first `#`, append the parameter to the part before it, and then put the fragment back at the end. I keep using `url_uri.getQuery()` to choose between `?` and `&`, because `getQuery()` already excludes the fragment. An empty fragment such as a trailing `#` is preserved as-is, and URLs without `#` behave as before.

Teardown sets `webView` to null but leaves `isJsInterfaceAdded` true. That probably makes the next web view skip adding the interface, so teardown should reset the flag too.

Tests should cover:
- a URL with a fragment and no query
- a URL with both a query and a fragment
- a reload after teardown that checks the interface is re-added